The serializer classes in api.model check their encoder, decoder and value parameters through an opaque helper, O5.k_2.f, whose meaning is not clear from the call site. I want these checks to use the standard Kotlin runtime null-check so the code reads plainly and matches the rest of the codebase, without changing how serialization behaves.

In ArtistsIndexSerializer, the encode method c casts value to ArtistsIndex and then passes encoder and the cast value to O5.k_2.f with the names "encoder" and "value". The decode method d does the same for decoder. The helper is probably a non-null parameter check, but its name says nothing. The same pattern appears in SongSerializer, ArtistsSerializer, ArtistResponseSerializer and SearchResult3ResponseSerializer, and other classes use similarly unclear names for Unit, Function0 and Composer. So I am treating this as one readability pass across the project, not a one-off edit.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument names so any failure message still names the parameter, and adding the kotlin.jvm.internal.Intrinsics import. I am not touching the descriptor, the encoder.m and decoder.g calls, or the childSerializers use. I still need to check what O5.k_2.f actually throws, so that the exception type does not change silently. A test should confirm that a null encoder or decoder is still rejected with the parameter name in the error, and that ArtistsIndex still round-trips unchanged.